The disk space report gives wrong results in two cases. On MSSQL, one of the queries returns far too many rows, because every instance-data row is paired with every polled row and disk values end up matched with the wrong devices. Separately, when no range is chosen, the generated SQL still carries an agent prefix meant only for range reports. Both should produce correct per-device results.

In three of the report's query-building methods, the `range` check either sets `rangeQuery` to an "order by FreeMB" clause built from `ReportUtil.getRangeQuery(range)`, or falls back to a single space. `agentName` is left untouched in the fallback. It is then put straight into the select list as "select "+agentName+" agent, ...". So whatever `agentName` held before that check probably only makes sense with a range, and with no range it leaves a stray prefix in the select. I plan to clear `agentName` to an empty string in each of the three else branches. The select then reads the plain `agent` column. I want to check how `agentName` is set before the check, to be sure that clearing it is right for every dbType path that uses it.

The second problem is in the MSSQL branch of the method that selects `insData.value`. It joins `InstanceData insData` but never ties it to `PolledData`, so each raw row is crossed with every instance row. I plan to add `insData.POLLID=po.id` next to `po.id=st.pollid`. The other dbType branches in that method should get a look to see whether they have the same missing join. Tests should pin down that an MSSQL report returns exactly one value per polled disk, and that a report with no range produces valid SQL with the plain `agent` column.